In the savings algorithm, merging savings into a route checks whether an element sits at the front or end of the route. That check uses the arrival order read once at the start. After a merge it is stale, so later savings get judged against an outdated route. Also, when building the route fails with an index error, the code logs a warning and then carries on with a null route. Front and end checks should always reflect the current route, and a failed route build should not be processed further.

Right now the method calls mergeSavingsIntoRoute, assesses lastRoute and fetches the sorted arrival list into detailElements once. It then loops over c1.getSavings() and compares each saving's from and to elements against that list. The comment says outright that later merges do not refresh it. Each accepted merge changes the route, so once usedSavings grows the list no longer describes where the ends are. My fix is to keep a counter of how many used savings I last synchronised with. At the top of each iteration, if usedSavings.size() is larger, I re-assess the route and re-read the sorted list. This refreshes only after a real merge, not on every saving, so the assessment cost stays bounded. I also rewrite the comment to match.

Separately, the IndexOutOfBoundsException catch leaves lastRoute null. The next line would then dereference it in the assessor call. I'll return true from the catch to bail out. I'm assuming true matches how the caller treats "done with this resource", and that still needs a check. A test should merge two savings in sequence, where the second can only join because the first moved an element to an end of the route.